In the search results, tapping the detail action on a company row should still set the route destination and open the company's stand page. It must keep working now that Firm has moved to the firm model package. It must also work now that the search view host exposes its fragment listener under a different name and no longer offers a state accessor.

Today DetailClickListener casts the item to Firm and asks MapManager to reload the route. It sets the destination to the first stand id together with the firm. It then calls fragment.listener.getState().navigate() with a stand URI built by UriFactory.standUri from the root station's id and the firm's title. Firm now lives in core.data.model.firm rather than core.data.model.exhibitor. ViewHost also changes: getState() becomes getListener(), returning the same BaseFragment2.FragmentListener type, and close() gives way to onDataLoaded(). So this class no longer compiles. The fix is to change the import and call getListener().openUri(...) with the same URI. That matches what RouteClickListener does and how PersonOfferClickListener opens URIs.

The route reload and destination setup stay as they are. A test should check that a tap sets the destination for atStandIds[0], and that openUri then receives the stand URI for the root station and the firm's title. Whether anything else still calls getState() or close() needs a look.